In the golf game's multiplayer mode (ballMode 3), the menu screen's static counters are misnamed. The field called holeCount holds the number of players picked from the menu, and shotCount holds which player is being set up or is playing. The screen's ResultPanel is held in a field called profileMenu. Anyone reading the play screen, the name-entry screen, the result panel or the tests has to work this out each time, and the wrong names invite wrong fixes. I want names that say what these hold, with no change in game behaviour.

The menu screen keeps two public static ints that other classes read and write directly. The one called holeCount is set in updateState case 20 as menuIndex + 1 from the player-count menu. It sizes ballsBackup in state 21 and bounds every loop over ballsBackup, including the column loop and the stats loop in ResultPanel. It has nothing to do with holes. The one called shotCount is incremented on each entry to state 21 and shown after text 121 in the title. ProfileNameScreen indexes ballsBackup[shotCount - 1] with it, and PlayScreen indexes ballsBackup[shotCount] and advances it with ++shotCount == holeCount. It is the current player, not a shot tally. The field profileMenu is always built as new ResultPanel(game) and used for showResult, moveCursor, paint and release, so it is the result panel, not a profile menu.

The cause is just naming. The values themselves are handled correctly, and nothing here needs different behaviour. So I want a pure rename: holeCount becomes playerCount, shotCount becomes currentPlayer, and profileMenu becomes resultPanel. The comments that mention the old names get updated as well, such as the note in case 20 and the note about state 21 building records for that many entries.

I considered two other options. One is to keep the names and add explanatory comments, but every reader in PlayScreen, ProfileNameScreen and ResultPanel sees only the bare field name, so comments in one file do not help them. The other is to split currentPlayer into two fields, because it is used one-based during name entry and zero-based during play. That would be a behavioural refactor with its own risks around the resets in case 30, the new-round reset, the final-state reset and PlayScreen's roundOver path. I am not doing that here. The fields stay public static ints with the same values at every point. Only their names change.

That dual indexing is the edge case I must not disturb. During name entry, currentPlayer runs from 1 up to playerCount. The check playerCount == currentPlayer chooses message 22 over 21, and currentPlayer > 1 triggers the confirmation dialog on Back and the soft key 8 swap. It is reset to 0 before play starts. In PlayScreen it runs from 0 to playerCount - 1, and roundOver compares it with playerCount - 1. Because this is a mechanical rename, every comparison, bound and offset stays exactly as it is. I will not touch any - 1 or any > 1.

Several other files have to change with this one because they name these fields directly. PlayScreen uses both counters in player(), roundOver, the result panel call and the advance logic. ProfileNameScreen uses both in its title, name display, soft keys, saveName loop, character assignment, message choice and cancel confirmation. ResultPanel uses the player count in two loops. The tests also reach into these fields. RecordsTest and SavingTest read menu().profileMenu.minutes and seconds, and MultiplayerTest waits on and asserts shotCount. Everything must compile against the new names at once.

For tests, the existing suites are the right guard, updated only for the names. MultiplayerTest should still see currentPlayer equal to 1 and then 2 during character selection, and then equal to the player index 0 or 1 at each tee over nine holes. RecordsTest and SavingTest should read the same minutes, seconds and hundredths from resultPanel as before. If those pass unchanged apart from the identifiers, the rename has kept the behaviour.